Several classes pass raw Android integers where named framework constants exist, such as a bare 8 to setVisibility when hiding the book view after the dashboard animation. Readers have to decode these numbers from comments. They should use the platform's named constants so the intent is clear at the call site.

In DashboardRefreshListener.onAnimationEnd, once the animation ends, the code refreshes the dashboard through dashboardCenterFragment and calls dismissView on bookPLFragment. It then hides bookPLView with setVisibility(8). A comment is the only thing saying that 8 means View.GONE. Nothing behaves wrongly, but the literal is fragile to read, and it differs from how the project should express visibility. I'll pass View.GONE, which has the same value, so runtime behaviour doesn't change. The view still takes no layout space, unlike INVISIBLE. That needs an import of android.view.View, and the comment drops the now-redundant numeric explanation.

The same cleanup applies elsewhere: DashboardHideViewListener's 4 becomes INVISIBLE, key code 66 becomes KEYCODE_ENTER, back key 4 becomes KEYCODE_BACK, SDK 5 becomes ECLAIR, window feature 1 becomes FEATURE_NO_TITLE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. These are compile-time constants with identical values, so a test need only confirm that bookPLView ends up GONE after the animation ends.